The delivery status enum on bot responses has the unclear name MessageStatus2, and it is used across the send-status rule, the decorators and the message adapter. Readers cannot tell what it represents. It should have a descriptive name that says it holds message delivery state, with no change in behavior.

SendStatusRule applies StatusMarker to the item first. It then reads the status field from BotResponseProps and matches only if that status is neither FAILED_RETRY nor FAILED_NO_RETRY and capabilities.has(20) is true. A null status passes the status test. The logic is fine. The trouble is that the type name MessageStatus2 gives no hint that this is the delivery state, and it sits beside other numbered names such as RenderState2 and ComponentKey2 that are being renamed as well.

I am going with a straight rename to MessageDeliveryStatus and keeping every comparison exactly as it is. The marker call stays before the read, and the null-passes behavior does not change. The same rename has to reach SeenStateDecorator, StatusTextDecorator, SendFailureDecorator and MessageThreadAdapter, which sets SENDING, NONE and the two failure values. The field type on BotResponseProps probably needs to change too. A test should confirm that the rule still rejects both failure states, accepts null and other statuses when capability 20 is present, and still applies the marker even when the rule does not match.